Several test classes each carry their own copy of a small helper that reads a TextView's text by id. MenusTest and GeradorTest borrow LoteriaTest's copy. This duplication is awkward, and cross-test coupling makes the tests harder to maintain. A single shared way to read a view's text across all tests is wanted.

Right now LoteriaTest defines a package-private static texto(Loteria, int) that casts findViewById to TextView and returns its text as a string. DuplasenaTest, FederalTest, TimemaniaTest and LotogolTest each keep a private copy of the same method. MenusTest and GeradorTest reach into LoteriaTest.texto, so one test class depends on another just for a view lookup. Tela already gathers the screen helpers every test uses: abre, toca, dialogo and textos. That makes it the natural home for a static texto with the same signature, rather than a new utility class or keeping LoteriaTest as the shared owner.

In MenusTest this only means calling Tela.texto instead of LoteriaTest.texto in the two places where it checks concurso_megasena. The helper still has to be added to Tela. The other classes should drop their private copies and their now-unused TextView imports, and LoteriaTest should lose its copy too. The behaviour must stay identical, including the cast to TextView, so the existing assertions are themselves the check that nothing changed. No new test is needed.